The diary list for a diary book never actually pages. Whatever pageNo the screen tracks, the request sends only the group id, so every fetch gets the same unpaged result. Refreshing after a delete behaves the same way. Load-more can't bring in anything new, and long books don't load in steady pages like the home feed and search screens do. The list should request pages of 15. The first page should replace the list, and later pages should append to it. The header showing the bound medical record should appear once and keep its text current. The list should still show when the book has no bound record.

Today getDiaryList builds its request map with only diaryBean.diaryGroupId. pageNo is set to 1 before the refresh call, but the request never reads it, so the server has no way to return anything but the same rows. Every success with a non-empty diary list overwrites dataList with the parsed response. An empty or "[]" response leaves the old list alone. Setup is also tied to the medical record. initHead adds the header view to xListView and, right after that, disables load-more, sets the IXListViewListener and creates and attaches projectAdapter. initHead only runs when medicalInfo is non-null. A book with no bound record therefore never gets an adapter, yet projectAdapter.notifyDataSetChanged() is still called right after. A second successful load would also run initHead again and add a second header.

The fix has several parts. The request sends pageNo and a pageSize of 15, matching the other paged screens. The response handling branches on pageNo: page 1 replaces dataList, and later pages addAll onto it. I keep the existing guard that skips empty or "[]" payloads, so an empty later page simply adds nothing.

I move the adapter and listener setup out of initHead and into the success path, guarded by projectAdapter == null. That keeps the header before setAdapter on the first load when a record exists, and it still attaches an adapter when no record exists. initHead then runs only when medicalInfo is present and headViewLayout is still null, which presumes headViewLayout is first set there; I need to confirm that. On later loads, setMedicalInfo refreshes the header text instead of inflating another one.

I could have kept initHead as the single setup point and just guarded re-entry. That would still leave the list unattached for books with no record, so splitting the setup is the better route. I drop the setPullLoadEnable(false) call from setup, because the success path already decides load-more by comparing totalcount with the rows held. The delete callback has to set pageNo = 1 before refetching, or a delete made after scrolling would append a stale page instead of rebuilding the list. The stale comment in the refresh path about pageNo being ignored goes away. The load-more handler also needs a look, to confirm it advances pageNo before calling getDiaryList.

A test should check four things. First, the request carries pageNo and pageSize 15. Second, page 2 appends to page 1 while a refresh or a delete resets the list to page 1. Third, a book with no medical record still shows its diaries. Fourth, a header is added at most once when the record exists, and its text reflects the latest response.